The home screen sizes its bottom tab bar, and the bottom margins that keep the content and loading areas clear of it, through an older scaling helper. Other screens now take their sizes from the shared 720 x 1280 design scaling. The home screen should use that same height scaling. The tab bar and the space reserved above it should then stay in proportion on any display and in either orientation. The screen also has to keep building now that the permission groups it requests have moved into the shared API constants.

HomeActivity builds its layout in code. The fragment container and the loading container each get a bottom margin of dimenUtil.scale(96f). The bottom tab view is 114 units tall and aligned to the parent's bottom. The comment there relies on all three values using one scale, so the bar overlaps the bottom 18 units of the content. I want these values to come from the same helper the other screens use. That is screenAdapter, which the base activity creates in onCreate before createContentView runs. I still need to check that BaseFragmentActivity inherits that field or sets it up the same way. If it does not, this screen will not compile.

All three sizes are vertical, so I use scaleHeight, which maps 1280 design units to the long side of the display. I do not use scaleWidth or the plain scale call the code has now. Because of that mapping, the bar keeps its design proportion whether the device is held in portrait or landscape. Each value is rounded separately. On some densities the overlap can therefore come out one pixel off the exact 18-unit share. That is acceptable, but a test should allow for it.

PermissionGroups is now nested inside the API constants interface, so the import changes to that nested type. As far as I can see, the arrays behind FULL_PERMISSIONS and the other groups are the same AppConstant values, so the permission request itself should not change. Any other class that imports the old top-level type probably needs the same one-line fix.

A test should check two things on a known display. The bar height should equal round(114 × long side / 1280). Both container margins should equal round(96 × long side / 1280).